Pages opened through TheRouter show their extras on the Intent, but the @Autowired fields on those pages are never filled in. A PDF print preview opened with a book id and page number shows nothing useful, and the web view gets no address. Those fields should be populated when the page starts. The navigation test should prove this, not just check the Intent.

The navigation test today only proves half the contract. It sends PATH_PDF_PRINTER_PREVIEW with made-up keys "from" and "n" plus a null "skip". It then asserts that the started Intent targets PDFPreviewActivity and carries the string and int extras, with no extra for the null. Nothing checks that the activity reads those extras. The real bug sits in App: it registers route items by hand but never tells TheRouter where each page's generated __TheRouter__Autowired class lives. So TheRouter.inject probably finds no autowiredInject method and leaves the fields at their defaults. I plan to fill TheRouter's internal autowired index for the login, web view and PDF preview pages, mapping each page class to its autowiredInject method. That is a workaround, but it fits the hand-written route table already there.

For the test, I switch the params to the keys the preview actually declares, "bookId" and "currentPageNo". I keep the Intent assertions and the check that a null value adds no "skip" extra. Then I build PDFPreviewActivity from that Intent with Robolectric and set it up. Reading getBookId and getCurrentPageNo must return "b1" and 2, which pins down the injection itself. StartTest gets the matching check for the web view's loaded URL.